The language-pack request path in the response dispatcher uses vague type names, LocaleRequestInfo, LocaleRequestParams, LocaleRequestListener and LocaleResponseRunnable. They do not say that they carry a pending language-pack request, the language being fetched, the completion callback and the UI-thread handler. Anyone reading the dispatch or the controller has to trace each one to learn what it holds. I want these types renamed so that they describe the language-pack flow. The names callers construct and cast to should read as what they are. Behaviour must stay exactly the same for both language modes and for media uploads.

Right now `RequestCallback.run` switches on `type`. Cases 0 and 1 cast `owner` to `LocaleController`, `first` to `LocaleRequestInfo`, `second` to `LocaleRequestParams` and `callback` to `LocaleRequestListener`. Each then posts a `LocaleResponseRunnable` to the UI thread with the same mode as the type. Every other type goes to the media runnable with mode 2. The logic is fine. The trouble is the vocabulary. "Info", "Params" and "Listener" could belong to any locale call, yet these types are specific to fetching a language pack. I'll rename them to `PendingLangRequest`, `LanguageInfo`, `LangPackCallback` and `LangPackRunnable`, and use the same names in the constructor signature, in the casts and in the header comment.

The two locale cases are nearly identical. They differ only in the final mode argument, so I could fold them into one branch that passes `type` through. I'm holding back on that. A rename should be easy to review and carry no chance of a change in behaviour, and merging branches is a separate decision. The one real constraint is that the casts in `run` must still match what the locale constructor stores in `first`, `second` and `callback`. Otherwise a type 0 or 1 callback fails at dispatch. The default branch and the media constructor stay as they are.

The rename reaches beyond this file. The type declarations themselves, `LocaleController` and its map of pending requests, and every site that builds one of these callbacks all need updating. I still need to check each of those places for leftover references. For tests, I want one that builds a pending request for "de" and stores it in `controller.pendingRequests`. It then sends a request whose callback delivers an unanswered response and idles the main looper. It should check that the map entry for "de" is gone and that the completion callback ran exactly once. A second test should confirm that the upload constructor still reaches its listener with the same input file, request id and key. That keeps the media path pinned while the types around it change.